Several utility classes each carry their own hand-written read/write loop for moving bytes from an input stream to an output stream, a byte array or a string. In the image download helper this means a private copy method plus a manual flush. I want these copies to use one shared, well-tested routine so the utilities stay short, behave the same way, and the duplicated loops disappear.

In DownloadImg, both `download` paths call the private `copy`. One path writes to the servlet response and the other to a `FileOutputStream`. `copy` reads through a 1024-byte buffer and writes each chunk. The response path then calls `flush` itself. The same loop appears in HttpUtils, WorderToNewWordUtils and CustomXWPFDocument, so I am replacing them all with Spring's `StreamUtils` rather than promoting our helper into a shared utility class. `StreamUtils` already exists, it covers the copy, byte-array and string variants these classes need, and it flushes the target after copying. That flush lets me drop the explicit `outputStream.flush()` on the response. I should confirm spring-core is a declared dependency of this module, though it probably is.

`StreamUtils.copy` closes neither stream. That fits how the code already works: the response output stream stays open for the container, and try-with-resources still closes the URL stream and the file stream. Its return value, the byte count, can be ignored. The `OutputStream` import stays because the file branch still declares one. The error handling is unchanged: `IOException` is still logged and not rethrown. A test should check that the bytes written to a mock response and to the saved file exactly match the source, including an empty source, and that the response stream is still open afterward.